Share links for items are built from App fields named `userLevel` and `userEmail` in some places and from opaque names like `App.G` and `App.E` in others. Those names hide that they really hold the share link's base URL and page path. The fields should be renamed so every share builder reads clearly and consistently.

Today `SmsShareListener` builds its SMS text by concatenating `App.userLevel` and `App.userEmail`, then appending `?ItemId=`, the item id from `goodDetailActivity.detail`, `&Cid=2` and `&userid=` with `App.currentUserId`. The comment above it repeats the misleading names. The same concatenation appears across the QR, shop, WeChat-style and pin-tuan share paths, and the web share listeners use `App.G`, `App.E`, `App.X` and `App.k`. Renaming the fields to `shareBaseUrl` and `sharePagePath` says what they hold. I prefer this over adding a helper that builds the URL, because Cid varies (2 versus 5) and the userid source varies between callers. A pure rename keeps the behaviour identical.

In this file I change both the expression and the comment, and the query part stays exactly as it is. The other listeners, `App` itself, and related renames such as `shoutuItemId` to `shareItemId` need the same treatment. Fields like `shoutuContent` and `shoutuImage` probably need it too, so I still have to check every reference compiles. A test should assert that the SMS body still equals the prefix text plus base URL, page path, the ItemId, `&Cid=2` and the userid.